The effects screen's preview loader and its item click handler reach into the filter list under two different field names, so they cannot both match the list they share. I want one clear, descriptive name used everywhere, so that previews and click selections are built from the same filter entries.

Right now the preview loader walks `filterNames`. At index 0 it wraps `AppState.originalBitmap` as-is. For every later index it builds `previewFilter` through `a.a.b.b.a_2.v` from `filterList.b.get(i)`. The click listener builds its filter from `filterList.items.get(selectedIndex)`. Two names for one list means at least one caller is out of step with the filter list class, and `b` says nothing about what it holds. Since `v` switches on a `FilterType`, the list is probably a list of filter types. I'll settle on `filters` rather than keeping `b` or `items`, because it reads clearly at both call sites. I'll rename the field in the filter list class and update both callers and the comments that mention the old names.

The loader's comment still matters: the list needs at least `filterNames.length` entries. The loader skips entry 0, but the click listener replaces index 0 with a fresh `u`. Other users of the old field names still need a search. A test should pin two things: the loader produces one preview per filter name without an index error, and selecting item i applies the same filter type that preview i was rendered with.